The chart view's nested listener interfaces have meaningless names such as BaseKLineChartView.i_2, and their methods are called a, b, c and d. Callers cannot tell what they are implementing. The interfaces should have descriptive names, such as OnRealTimeProfitListener with onCancelStopOrder and getEstPnl, so that chart integrations are readable and easy to maintain.

In BelbeNexViewController, profitListener and setProfitListener are typed as BaseKLineChartView.i_2, and the other callers follow the same pattern. TradeKChartView, KChartDrawView, HorizontalChartActivity and the two adapters all refer to i_2, e_2, f_3 or l_2. Their overrides are named a, b, c and d, so only the parameter names hint at what each callback is for. The fix is to rename the interfaces where they are declared in BaseKLineChartView, for example to OnRealTimeProfitListener, OnOpenFullScreenListener and OnPositionPnlClickListener, and give the methods names such as onEditStopOrder, onCancelStopOrder, onSetPositionTpSl and getEstPnl. Adding aliases would leave the old names in use.

This is a rename across every declaration and use, so each implementer has to move in the same step or the build breaks. In this controller only the type changes. The setter still stores the listener and still hands it straight to a chart that already exists. I still need to search the rest of the project for the old names. Compiling the project is the main check. A light test that a listener set through setProfitListener reaches the chart would be a useful guard.